The PIN setup presenter is hard to read and maintain because it refers to its reactive types through short, unclear names such as aft, abq, abp and abz, instead of the RxJava types they act as: replay subjects, an observer, the observable type and the main-thread scheduler. The view interface and the fragment are moving to the ordinary RxJava and RxBinding types. The presenter should follow so the three agree and a reader can see what each field and call is. PIN setup must behave exactly as it does today.

Today the presenter keeps three subjects: a step subject built with aft.a(2), and PIN and confirmation subjects built with aft.a(1). On attach it calls goToStep(0) and pipes the view's pinChanges and confirmChanges into the PIN and confirmation subjects, after casting each subject to abq. The back-click flow wraps view.backClicks() in abp.a(...) and reads the current step from stepSubject.c(). At step 0 and any step that reaches the final fallthrough it returns the empty abp.a(). On the save path it calls repository.savePin, subscribes on the computation scheduler, switches to abz.a() to hide the loading state and show success, and ends in an acy wrapping an empty result. What each short name means is only clear from how it is used: aft behaves like a bounded replay subject, abq like an observer, abp like the observable type, and abz.a() like the Android main-thread scheduler.

I will name the real RxJava types: ReplaySubject.createWithSize for the subjects, Observer for the casts, Observable for the wrapper and the empty results, and AndroidSchedulers.mainThread() for the scheduler, with the matching imports. I keep the buffer sizes at 2 and 1, since I read the old factory arguments as the replay size. Probably the step subject keeps two so the previous step is still there. Short method names like .a(), .b(), .c() and the acy/acy$2 helpers stay, so the change is limited to type names. This way the presenter lines up with PinSetupView, whose streams are moving to Observable, and with PinEntryPresenter2, which takes the same renaming.

For tests, the PIN setup flow should keep its behaviour: step 0 on attach, typed text reaching both subjects, and a back click at step 0 saving nothing. The save path should still hide loading and show success on the main thread. The project also has to compile against the updated view interface.